The save and share screen tests never see what the quote editor really hands over. They draw a plain 200×200 square, write it to a file and open the screen on that path. So a card that arrives stretched, squashed or cropped would still pass, as long as its centre pixel has the right colour. I want these tests to start from the editor with a real quote, tap Done, and open the screen from the intent the editor sends. Then they should check that the saved JPEG and the shared image both show the card and keep its width-to-height proportions.

Right now setUp builds a bitmap, erases it to CARD, compresses it to a PNG named quote.png in the app's files directory, and starts DownloadShare with that path under the "photopath" extra. The save test decodes the JPEG and checks the centre pixel with near(). The share test reads the content uri back and checks the centre pixel for exact equality. Neither test touches QuotesEditing. The fixture is square, so any error in how the editor's card is captured or scaled cannot show up.

I'll change setUp to start QuotesEditing with a "quotes" extra holding a short quote. I'll keep the R.id.card view in a field and set its background to CARD so the card's own pixels are easy to spot. Then I'll perform a click on R.id.done and start DownloadShare with nextStarted(editor). That sends through whatever extras the editor really uses, so the test no longer depends on the "photopath" key or on a file it wrote itself. I could keep the synthetic file and just make it non-square, but that still skips the editor handoff, which is the part I want covered.

Once the real quote is drawn on the card, the centre pixel probably sits on the text, not the background. So I'll sample near the corner, at (4, 4), instead. This assumes the text leaves that corner clear, which is probably true given padding, but the layout is worth a glance. I'll also add a small helper, assertCardShape. It computes the expected height as the picture width times the card's height over its width, and allows two pixels either way to absorb rounding from scaling. The save test runs it on the decoded JPEG, where the colour check stays approximate because of compression. The share test runs it on the image read through the resolver, where the colour check stays exact.

One edge case: under Robolectric the card must have a non-zero width after layout, or the ratio turns into infinity or NaN. If that happens I'd rather see the test fail loudly than quietly pass. The rest is housekeeping. setUp no longer does file I/O, so it drops its throws IOException, and the File and FileOutputStream imports go away. IOException stays, since other helpers probably still use it, and View gets imported for the new field. The payment preference setup stays as it is, so Save still takes the plain path.

The tests should pin down three things. First, the saved output is a JPEG, checked by its FFD8 header, and it carries the card colour and the card's proportions. Second, the share uri uses the content scheme and the provider authority, and its image matches the same way. Third, the Save button stays disabled and the CancelButton dialog appears after saving.